Every adapter's onBind casts each holder.getView(...) result by hand, such as (ImageView) or (TextView), and in CsHelpAdapter also (NineGridView). This is noisy and repeated everywhere. Looking up a view should return the type the variable needs, with no cast and no change in behaviour.

Today CsHelpAdapter.onBind fetches iv_header, tv_name, tv_content, tv_date, tv_comment_count and ngv through holder.getView and casts each one. The casts are there probably because getView returns a plain View. The same pattern repeats in JianDingAdapter, GoodsAdapter, CsLeavelAdapter and the other adapters built on BaseRecycleViewAdapter. I can fix the noise in one place by making the ViewHolder's getView generic, so it returns the type the assignment expects. I prefer that to adding typed helpers like a text-view getter and an image-view getter. Those helpers would not cover custom views such as NineGridView.

The cast does not go away. It becomes an unchecked cast inside getView. A wrong id or a wrong type still throws ClassCastException at runtime, just as the explicit cast did. Any caller that uses the result without assigning it may need a type witness, and that still needs a look. Every adapter calling getView should drop its casts in the same pass. A test should confirm the project compiles and that binding a CsHelpBean still fills the name, header image and grid.